The color handler registrations for the leaves wall block wrap single-expression lambdas in braces with a lone return statement. This makes simple code verbose and harder to scan. It should read as concise expression lambdas with identical coloring behavior. The same cleanup applies to similar blocks in the mod.

Right now blockColorLoad registers a block color provider for LUMINESCENCE_LEAVES_WALL. That provider returns the biome foliage color from BiomeColors.m_108804_ when both world and pos are non-null, and otherwise falls back to FoliageColor.m_46113_(). itemColorLoad registers an item color provider that always returns FoliageColor.m_46113_(). Both lambdas are block bodies that hold nothing but a return statement. I am turning them into expression lambdas. The null check on world and pos has to stay exactly as it is, because without it the foliage default would never be the fallback for callers that pass no world or position.

This is purely a change of form. The registration targets, the argument order and the color logic all stay the same. The water and stairs blocks carry the same kind of verbose suppliers and properties lambdas, so I am tidying those in the same pass rather than leaving the style mixed. No new behavior needs a test. It is enough that the code compiles and that the leaves wall still tints by biome in the world and uses the default foliage color as an item.